In the consultation spider fragment, saving can fire more than once. The observer stays attached after the first delivery, and repeated save clicks attach more observers. The result is duplicate saves and extra pop calls. Saving should happen exactly once per save action, followed by a single pop.

Right now the save handler calls observe(this, ...) on consultationEditModel.getConsultationLiveData() with a lambda. The lambda writes spiderView.getConsultationChartValues() into the consultation, saves it through ConsultationRepository, and calls popFragment(). Nothing ever removes that observer. So any later emission from the live data reruns the save and pops again. Each extra tap on save also registers another observer, which multiplies the effect. The code's own comment says a held value is delivered as soon as the fragment starts, so the first delivery is the one I want and everything after it is noise.

I'll keep the observer in a field. The callback removes itself first, then saves if the consultation is non-null, then pops. If the field is already set when save is clicked again, the handler returns early. I'm not using observeForever, because it would lose the lifecycle binding. A test should check that one save click followed by a second emission, or repeated clicks, produces a single repository save and a single pop, and that a null consultation still pops without saving.